When JSON parsing fails in JsonMapHandler, the error goes only to StackCapture's call-trace recording and never reaches the event dispatch path that other failures probably use. The handler also needs its dispatch entry callable directly by outside code, and it should keep compiling against its interface.

Today the private dispatch method reduces the opcode by a runtime key taken from app.core.SeedProvider. For case 385 it parses the first argument with app.core.JsonMapper.parseMap. On a JSONException it passes the code 116378, the exception, a decoded message and an empty trace array to StackCapture.recordCallTrace. It then calls onMapParsed, possibly with a null map. invoke only forwards to dispatch. I want the failure sent through EventDispatcher2.dispatch with the same four arguments. That way the parse error joins the shared event flow and is not kept as a separate trace. I still need to check that EventDispatcher2.dispatch accepts this argument shape.

I am making dispatch public so callers can reach it without going through invoke. I keep invoke as a thin forwarder. I am dropping @Override from invoke even though it still overrides the invoke method declared in Dispatcher19. The null-map case after a failure stays as it is. A test should feed malformed JSON under opcode 385 and check that EventDispatcher2 receives code 116378 along with the exception.